The single-page tune-project wizard keeps its only page in a field named `_page1`. The name suggests further pages that never exist. The choose-data wizard follows the same pattern. The field name should say plainly that there is one page, so readers aren't misled about the wizard's structure.

In `IloTuneProjectWizard`, `addPages()` creates one `IloTuneProjectWizardPage` and stores it in `_page1`. The accessors `getDestination()`, `getFixedSettings()` and `getConfigNames()` delegate to that field. Nothing ever creates a second page, so the numeric suffix carries no meaning and hints at a multi-page flow that isn't there. I am renaming the field to `_page`. That is a pure rename of a private member: every read and write is inside this class, and behaviour doesn't change.

I could leave the name alone, or add a comment explaining it, but a name that states the fact is clearer. I am applying the same rename in `IloChooseDataWizard`, including its use in `performFinish()`, so the two wizards stay consistent. The comment about `getDestination()` throwing a NullPointerException before `addPages()` still holds. No new test is needed. Compiling is enough to confirm that no reference was missed.